The list view for spec file records is unusable. Every method except the constructor throws "TODO" when called, so any editor that shows existing records as a list and lets the user pick one to edit fails on first use. It should work like this: one column per field, headed by the field's label; one read-only row per record; single-row selection. Double-clicking a row should open it for editing, and callers should be able to get the selected row. This matters because the neighbouring spec-file field classes are being filled in, and they need a working list.

Right now SpecListAdapter is only a shell. The constructor accepts a FieldDefinition array and drops it. setValues, getPanel, populateGUI and getRow each throw UnsupportedOperationException("TODO"). editAction throws too, so any subclass that forgets to override it would crash. The file also carries a long block of wildcard imports reaching into cui, facade, applications, jidesoft and jcmdline, though it needs only Vector and a few Swing and AWT types. The fix is to implement the contract the signatures already describe and trim the imports to what's used, as the sibling classes in this package (UnitsField, DateField, ComponentInputVerifier) are doing.

The wildcard imports suggest the jidesoft grid as an option. A plain JTable over a DefaultTableModel is enough for a read-only list, though, and it keeps this class off the third-party grid. I'll override isCellEditable to return false so cells can't be typed into. I'll add one column per field using fd.label, and set the selection mode to SINGLE_SELECTION so getRow() has one clear answer. A MouseAdapter will call editAction() on a double-click, but only when getRow() is at least 0, so a double-click with nothing selected does nothing. editAction becomes an empty hook for subclasses to override. setValues only stores the vector, and populateGUI clears the model and rebuilds the rows. That matches the existing split between supplying data and refreshing the view. getPanel wraps the table in a JScrollPane inside a BorderLayout panel, and it builds a new panel on each call around the same table.

Edge cases: a ListItem's inputValues may be shorter or longer than the field list. Copying it with Arrays.copyOf to fields.length pads with nulls or truncates, so each row always matches the column count. This assumes inputValues is an array of references, which I still need to check against ListItem. Calling populateGUI before any values arrive should show an empty table, so values starts as an empty vector. setValues doesn't guard against null, so populateGUI would fail if given null. I also need to look at the callers and subclasses of SpecListAdapter. Any that relied on editAction being abstract-like, or on getRow's meaning, should be checked; getRow now returns JTable's selected row, which is -1 when nothing is selected.

Tests should confirm several things: the column count and headers match the field labels; populateGUI produces one row per item, and calling it again replaces the rows rather than appending; short inputValues show empty cells; cells are not editable; getRow returns -1 with no selection and the index once a row is selected; and a double-click with a selection calls an overridden editAction, while a double-click without one does not.